Drawable and color lookups are scattered across several helper classes that share the name DrawableHelper but live in different packages, including rvNextVideos, compat and app.cache. The code should rely on one standard, well-known way of resolving resources so these duplicate helpers stop being needed.

Today, when the epub preview adapter shows a bookmark icon without an existing bookmark, it sets the reading_bookmark_tips background through rvNextVideos.DrawableHelper.getDrawable(this.context, ...). Other screens do the same thing through DrawableHelper classes imported from rvNextVideos, compat or app.cache. These include the coupon screen, the purchased-download selection, the product and book detail holders, the dispatch runnable and the tag category layout. Some of them also call getColor on the helper. Having several same-named wrappers makes it unclear which one to use and ties ordinary UI code to odd packages. AndroidX already provides ContextCompat.getDrawable and getColor with the same (context, resId) arguments, so I'll switch to those.

I'm probably assuming the helpers simply forwarded to the framework. I should check that none of them cached or tinted results, because either would change behaviour. In this file only the one call and its import change. The visibility logic stays as it is. After all callers move over, the old helper classes may become unused and can probably be deleted. A build is the main check, plus a quick visual check that the bookmark tip icon still renders.